InitPresenter and several other classes across the SDK compare server and callback codes against bare numbers: 1000 for business success, and elsewhere values like 110003, 110001, 110002 and 120001. Nothing says what these values mean, and the same value is repeated in many files. The checks should refer to one shared, named definition of each code, so meaning is clear and a change is made in one place.

Today InitPresenter checks `bean.getCode() == 1000` in two places. One is in the init callback, where success forwards `bean.getData()` to `view.onInitSuccessListener` and anything else goes to `onInitFailureListener`. The other is in the token refresh callback, where success stores the new access token in `CoreJs.accessToken` and calls the JS success callback. The same literal 1000 shows up in InitModel, the billboard notice listeners and the gift-code listeners. So does 110003 for a response that cannot be parsed, and 110001/110002 for network errors. A typo in any one of these copies would quietly send a success down the failure path.

I'm moving these into one shared constants class in core and referring to `CommonConstant.GTS_CODE_HTTP_OK_BIZ` for the success check here, since core is already a dependency of every module involved. A local constant in each class would just spread the duplication around. Behaviour must not change. The constant has to equal exactly 1000, and the parse and network codes have to keep their old values. Callers and the JS side may depend on those numbers, so that still needs a check. A test should pin down that each constant keeps its prior number, and that init and refresh still branch the same way for code 1000 and for any other code.